The AR route-detail helper casts the result of View.getHeight() to int in each of its three posted runnables, but getHeight() already returns an int. The casts add noise and trigger redundant-cast warnings. We want that helper, and matching spots elsewhere such as the navigation-detail helper and the findViewById calls in the marker and annotation code, cleaned up with no change in behaviour. That keeps the warnings list useful and the layout math easy to read.

In ArRouteDetailHelper there are three places that post a runnable to linearRouteDetail's root. Each one reads frameRoute.getHeight() into bottomHeight and the root's getHeight() into detailHeight, and each writes (int) in front of the call. getHeight() on a View already returns int, so the cast converts nothing. It is dead syntax that the IDE flags. The values go into setY(ScreenUtils.getScreenHeight() - bottomHeight), into the slide-in offset of detailHeight minus bottomHeight, and into the LogUtils line. None of that depends on the cast.

The fix is to drop the cast and keep the declared int type. I don't want to restructure the posted runnables or pull the height reads into a shared method, even though they repeat. That would turn a warning cleanup into a refactor, and posting still matters because the heights are only valid after layout. The same pattern shows up in ArNavigationDetailHelper's five height reads, so I'll clean those too. The (TextView) casts on findViewById in DirectionInformationMarker and ARAnnotationActivity can go as well, since the generic return type infers TextView from the assignment. In CyleraRouteDetailHelper only the setVisibility call loses its cast, because setVisibility is defined on View. The setText call on the next line still needs its cast.

There is no edge case here. Removing a no-op cast cannot change the value or the timing. No new test is needed. A build with no new warnings, plus a quick check that the sheet still lands and animates where it did, is enough.